If inserting a record fails partway through the bulk load in CYPackedDatabase, an exception skips the cleanup. The prepared statement stays open and the database transaction never ends, which can leave the database locked or inconsistent. A failed load should roll back cleanly and always release these resources.

Right now the insert loop calls stmt.executeWithParams for each record index up to rowCount. Only after the loop does it call stmt.close, db.setTransactionSuccessful and db.endTransaction. If executeWithParams or recordNumber throws, none of those run. The statement leaks and the transaction stays open on the db handle, so later work on that connection probably misbehaves. I'll wrap the loop in try/finally. db.setTransactionSuccessful goes inside the try, right after the loop, so it is reached only if every row went in. stmt.close and db.endTransaction go in the finally block. An exception then ends the transaction without the success mark, which should roll it back.

I'm using try/finally rather than a catch block because the exception should still reach the caller. Swallowing it would hide a partial load. The timing and logging code after the loop stays where it is, so it still runs only on success. A test should force a failure mid-loop and check two things: the transaction has ended with no rows committed, and the statement is closed. A normal run should still commit every row.